Every reflective property read through ObjetoUtilitario.getInstanciaDaPropriedade needs an explicit cast at the call site, such as (Integer) for instalacaoId. These casts repeat across many services and clutter the code. Callers should get the value as the type they assign it to, without writing the cast.

Here the duplicate-code check reads instalacaoId reflectively. The helper returns Object, so the code casts it to Integer before passing it to seCodigoJaCadastrado. The same pattern repeats in other services and in the abstract Servico for codigo, nome, entidadeSequencia, and list fields. I plan to make the helper's return type inferred from the assignment target, probably a generic method returning T with one unchecked cast inside. Then every call site can drop its cast. Adding a Class<T> parameter would also work, but it touches every call with an extra argument and buys nothing where the target type is already declared.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a field of another runtime type still throws ClassCastException at the call site, and a null still flows through as null. For that reason I only reword the comments from "cast to Integer" to "read as an Integer". Call sites that assign to Object infer Object and stay as they are. Tests should cover three cases: an Integer instalacaoId is read correctly, a null passes through, and a wrongly typed property still fails at the call site.